Two problems show up when using Settings inside the running app. First, the PIN dialogs accept PINs shorter than the lock screen allows. A user can save a two-digit PIN that the lock screen will then refuse, which locks them out. Second, with a 30 s auto-lock, if more than 30 s have passed since the last unlock while the app stayed open, changing a security setting such as the biometric switch can lock the app or ask for the PIN in the middle of Settings. The timeout should count only from leaving the app. Both behaviours should be checked in the real app, not just on the isolated screen.

Today the PIN dialogs reject only a blank PIN or a mismatched confirmation. A short new PIN is saved, yet the lock screen has its own minimum of 4 characters and its own error string, lock_err_short. Settings and the lock screen therefore disagree. I want PinChangeDialog, and the setup dialog that shares its flow, to refuse anything under 4 characters with that same message. The check goes after the blank check and before the mismatch check, so an empty field keeps its own error. For the change dialog, the refusal has to happen before the current PIN is verified, so the stored PIN stays as it was.

The lock problem sits in the SecurityManager collector. It recomputes _needsUnlock from shouldLock(s) on every store emission whenever autoLockDurationMs is above zero. Any write to the security store counts as an emission, including flipping the biometric flag. So once the recorded unlock is older than the timeout, a settings change while the app is open turns the lock on. The comment already says lock state is recomputed only on store emissions or by the setters, and not as time passes. The fix follows the intent of the timeout: the collector may still clear the lock, and it locks at once only when lastUnlockTimestamp is 0, which is what lockNow produces. An expired unlock is left alone, and onAppForegrounded locks on the way back in. The "immediately" (0 ms) case is covered by the same rule, because every unlock is already expired there.

I considered refreshing the unlock timestamp on every settings write instead. That would leave the collector fragile: any other store write would bring the bug back. I will still split onAppBackgrounded into a general refreshUnlockTimestamp that it delegates to, since the refresh is useful on its own. I need to check whether other callers want it.

The existing SettingsScreenTest cases compose SettingsScreen directly, so they cannot show either behaviour as a user meets it. I want a helper that launches MainActivity as a returning user sees it. It marks MAIN_ONBOARDING_COMPLETED and HAS_SHOWN_PERMISSIONS_DIALOG as done, empties the security store, and then applies a caller-supplied block to a SecurityManager. The store edits run under runBlocking on Dispatchers.IO. HistoryScreenTest also wants to drive the real app, so the helper and securityStore move to top-level internal functions. securityStore still reaches the private store by reflection, since SecurityManager keeps it private.

The PIN test sets "12" and expects lock_err_short. It then sets "2468" and waits for isPinConfigured. Next it tries to change the PIN to "12" and expects the same error, and finally verifyPin("2468") must still hold.

The biometric test first makes Robolectric's BiometricManager report a strong biometric, because Settings shows the switch only then. It starts with a PIN, a 30 s timeout, the lock enabled and an unlock recorded. It then records an unlock 31 s in the past and toggles the switch. After waiting for biometricEnabled, it has to let the app's own manager catch up, so it sleeps and idles the main looper a few times. Then it asserts that settings_pin_verify_body is absent and the biometrics label is still on screen. A separate SecurityManager instance in the test shares the same store, so waiting on its settings is a fair proxy for the app's view.